In the install-referrer utility test, the field holding the test application is typed as a plain Context. This forces the Play Store fake-service setup to fetch the application from RuntimeEnvironment a second time to call shadowOf on it. The test should use a single application reference everywhere, so the setup is consistent and easier to read.

The test class keeps a `context` field assigned from `RuntimeEnvironment.getApplication()` but declares it as `Context`. It uses that field for the shared preferences, yet when it registers the fake `IGetInstallReferrerService` binding it calls `shadowOf(RuntimeEnvironment.getApplication())` directly. The likely reason is that `setComponentNameAndServiceForBindService` is reached through the shadow of the application, and the `Context` type would probably resolve `shadowOf` to a different or unsuitable overload. So the same object ends up being looked up in two places.

The simplest fix is to declare the field as `Application`. Then `shadowOf(context)` picks the application shadow, and the second lookup can go away. I prefer that to casting at the call site, because a cast would leave the type mismatch in place. `getSharedPreferences` and `Context.MODE_PRIVATE` still work, since `Application` is a `Context`. The only other change is importing `android.app.Application`. Test behaviour stays the same, because both references point to the same application instance.